When sending the chat/contact form fails to write to the server, the screen still switches to the success layout. The user is told the request went through when it did not, and the form is gone, so they cannot resend it. A failure should leave the form in place, with a short message asking the user to try again. Separately, if fetching the push token fails, the request should still be saved, just without a token, and the user should see success.

Right now ChatFailureListener.e hides the progress bar and the form and shows successLayout. That is the same end state as the success listener, so a failed Firestore write looks like a successful one. The existing test, failedWriteStillEndsOnSuccessLayout, locks that in. I want the failure path to hide only the progress bar, leave formLayout visible and successLayout gone, and show a toast reading "Could not send, please try again". The form stays in place rather than being rebuilt, so the submit button still works. In the test, after the failed write, clicking submitButton again and idling the looper should store the chatform document with uniqueId "a1b2c3" and show successLayout. That shows the retry goes all the way through and that nothing from the first attempt blocks it.

The token path is a separate gap. ChatTokenCallback.a calls task.n() no matter what, so a failed token task probably throws before the user is saved. I'll check task.r() first and use null when the fetch failed, so the save continues without a token. The new test builds a j_2 task that carries an IOException and passes its task to the callback. It then asserts that the stored document has a pushId key whose value is null, rather than no key at all, and that successLayout is visible. The test file needs to import ChatTokenCallback from app.reset.handlers.